The Robolectric tests replace the app's real Application with a bare android.app.Application. They never exercise the app's own startup or its DAO getters, and they duplicate setup that the Application already owns. The tests should run against the real Application, as the app does at runtime.

Today this test class, SessionPreferencesTest, is annotated with @Config(application = Application.class). So RuntimeEnvironment.getApplication() hands back a plain Application rather than the one declared in the manifest. The sibling tests do the same. DaoLayerTest even builds its own DevOpenHelper on "blockchain-db", and its comment says this is because the Application waits for the beacon SDK. That override hides how the app really starts. I want every test to get the manifest's Application, which is presumably UefaBlockchainApplication. DaoLayerTest can then go through its getters, such as getLogDao2, and through createDaoSession.

For this file the fix is small. I drop the @Config annotation and the now-unused Application and Config imports. The Context still comes from RuntimeEnvironment.getApplication(), and SharedPreferences access is unchanged. The main risk is that the real Application's onCreate may touch the beacon SDK or the key store under Robolectric, so I still need to check that it starts cleanly there. The class comment says SecretKeyWrapper fails without AndroidKeyStore and AesStringCipher falls back to the unwrapped key in "ska". That fallback must keep holding with the real Application running. The existing assertions should still pass unchanged.